The response type that many request callbacks are typed on has an unclear name, BaseResponse2. It says nothing about what the response carries. That makes the callbacks hard to read and easy to mix up with other response models. The share-log callback and its sibling callbacks should use a name that says what the response holds.

ShareRecordCallback2 extends NetManager.ResultCallback parameterised on BaseResponse2. Its onSuccess only reads success and msg, then logs msg under the "successrecord" tag. The name BaseResponse2 is opaque, which is the whole problem. Several callbacks use this type, including LoginCodeCallback, DeleteFollowCallback, HouseOperationCallback, FavoriteCallback, ModifyAddressCallback, CityListCallback, AreaMarkersCallback and KeySearchCallback. Many of them ignore the typed body and parse responseInfo.result themselves, so the typed response seems to be only a success/msg envelope whose data is probably a plain string. I'll call it StringDataResponse.

A local alias or a subclass would leave two names for one thing, so I prefer a straight rename everywhere. In this file that means the import, the generic argument and the onSuccess parameter type. Behaviour should not change: the success check and the log of msg stay as they are. The model class itself and every other user have to move in the same step, or the build breaks. A full build is the real check. I should also search for any leftover reference to BaseResponse2, including reflective or string-based uses in NetManager.